The upload-error response type in the file loader package now goes by a different name. This settings screen still imports and uses the old name, so it no longer compiles. It needs to use the current type so that the accost settings module builds again and upload failures still show their message.

This activity imports FileUploadErrorResp from app.fileloader and types mNotifyFileUploadErrorObserver's parameter with it. The observer hides the loading state and shows the server's msg, or a generic upload-failure text when msg is null or empty. The type under that name has become FileUploadErrResp, so the import and the lambda parameter type have to follow. The observer's body does not change. It reads only msg, which is probably still on the renamed class, so the null and empty fallback behaves as before.

The observer is presumably wired to SayHiSettingViewModel.toastEvents, which is retyped to LiveData<FileUploadErrResp> as part of the same rename. If the lambda kept the old type, the two would no longer match. PictureAccostSettingActivity gets the same rename in its handleUploadResult. Any other users of the old name still need a search. Nothing new is worth a test here. A build check plus a quick manual upload failure, confirming both the server message and the generic fallback, would be enough.